When a Wi-Fi network's name or password contains a separator character such as ';', ':', ',', '"' or a backslash, the QR code we build for it cannot be read back correctly. A scanner splits the fields in the wrong places, so the SSID or password comes out wrong. Codes built from a saved network config have the same problem. Separately, the barcode link parser either throws or misbehaves on some inputs: text with a space that is not a valid URI, and a link whose content value is empty.

Both paths should round-trip cleanly and reject bad input quietly.

Right now WIFIUtils.getWifiString and WifiUtilities.qrify put the SSID and psk into "WIFI:S:...;P:...;" exactly as given. In the WIFI: format, ';' ends a field, and ':', ',', '"' and backslash also mean something. So a name like "Cafe;Bar:1" ends its field at the first ';', and the rest of the name is read as a new field. The format's own answer is to put a backslash before those characters. I'll add one escape helper in WIFIUtils and have both builders call it, rather than escaping separately in each. qrify's doc has to stop saying values go in as given. Backslash must be part of the escaped set so an existing backslash stays unambiguous. A null password has to pass through as null so maybeAppend still leaves out P.

In UriBarcodeUtils.parseBarcodeUri, URI.create throws IllegalArgumentException on text such as "http://example.com/a page", even though URLUtil accepts it as http. I'll catch that, log it, and return null as for any other non-matching input. Also, toBarcodeUri with empty text probably produces "content=" with nothing after it. Splitting that on "=" gives a single element, so key[1] fails. Returning "" when there is no value makes the empty case round-trip.

The tests should cover several things: an SSID and password that between them contain ';', ':', ',' and a backslash, built by getWifiString and read back through WIFIUtils.parseWifi with the fields unchanged; qrify output read back the same way; an empty-content link giving ""; and the spaced URL giving null.